The spelling screen's tips dialog no longer matches its activity. Its click handler reads the dialog title from an observable info-text holder, but the activity now keeps the title from its launching intent as a plain string that other classes cannot reach. The dialog title should be that intent title, or empty when the extra is missing, and the screen should build again.

Today `SpellingClickListener` finishes the activity for action 0. For any other action it builds a tips dialog and sets the title from `activity.infoText.getValue()`, as if `infoText` were a live value holder. In `SpellingActivity`, `infoText` is a private lazy `String` read from the "title" extra, defaulting to empty, so this access cannot work. I will make that property public and read it through `getInfoText()`. Exposing the string is simpler than bringing back a holder, since the title never changes after launch. A side effect is that a missing extra now gives an empty title rather than the null the old comment allowed.

While I am in this handler, I will drop the unused `DEFAULT_POSITION` locals and pass the activity to `DialogBuilder` explicitly as a `Context`. I will also switch the "got it" button call to the same `DialogBuilder` helper the speech-explanation and IPA listeners will use. Those two currently use two different names, and the IPA one is an unclear `$default` form, so all three should agree on one method that `DialogBuilder` actually provides. That method still needs a look. A test should check that the tips dialog title equals the intent's title, that it is empty without the extra, and that action 0 still finishes the activity.